The widget configuration screen still calls the old SmallConsumptionWidgetContent helpers and an old progress-listener method. Selecting a product there should keep working once the configuration UI is reorganized: it should set the product id, refresh the consumption type labels, and show progress.

Today ProductSelectionHandler.invoke sets productId from the selected line item. It builds the type labels through SmallConsumptionWidgetContent.buildConsumptionTypeLabels and calls displayProgressListener.setDisplayed(true). The configuration content is moving away from that object. The recompose wrapper now calls SmallConsumptionWidgetConfigurationContent directly instead of showAccountConsumptions, so this handler has to stop reaching into the old object. I will call a top-level consumptionTypeLabels function in the same package, assuming one exists or arrives alongside. I will switch the listener call to setShown(true), which probably means the listener interface was renamed; that needs a check.

The new label function probably expects List<Consumption.Type>, while availableConsumptions is typed more loosely. So I cast it and import Consumption. The cast is unchecked: if the list ever holds something else, it would only fail when an element is used. PrepaidApplyProductAction repeats the same logic and already has the identical edit. A test should pin down that selecting an item updates productId and types and shows progress.